In the splash screen, the method that shows the privacy agreement on first launch is named as if it shows a toast, but it actually builds and shows a centered dialog. Rename it so the name matches what it does, and keep its behaviour the same.

On first entry, when the user has not yet agreed, the splash screen calls showPrivacyToast. That method lazily creates privacyPop as a BaseCenterPop using the dialog_privacy_agreement layout and reuses it on later calls. So it is a dialog, not a toast, and the name misleads anyone reading the onCreate branch or searching for where the privacy prompt comes from. I'm renaming it to showPrivacyDialog and updating the one call site in the else branch next to the "第一次进入应用 展示隐私协议" comment.

This is a pure rename. The lazy creation, the reuse of privacyPop and the timer path for returning users all stay as they are. The method is private, so nothing outside the class can depend on the old name. I should still grep the project for any other reference, such as a leftover string or a comment. No new test is needed beyond checking that a first launch still shows the privacy dialog and a later launch goes straight to the timer.